CharacterInfoPanel still depends on helpers with unclear short names: a drawable class `o` from `f.c.a.w.a.k`, a `d_4` member on the room's root and HUD groups, and a logging call `GameRuntime.application.l`. The neighbouring UI classes already use the standard libGDX scene2d and `Gdx` API, so this panel no longer fits with them and will break once those old names go away. The panel should build against the standard libGDX names only. Overlay placement, the radial stat menu, the answer icons, the default avatars and the null-stage log message should all behave exactly as they do now.

Right now the panel calls the old names in several places. It adds its overlay through `rootGroup.d_4` on the `RoomStageAdapter` screen. It adds the `RadialMenu` stat panel through `hudGroup.d_4`. It logs "stage = null" through `GameRuntime.application.l(tag, ...)`. For the answer icon in types 1 to 4, and for the fallback avatar in `loadAvatar` when the uid is null or empty, it wraps regions in `new o(...)`. The imports for `f.c.a.w.a.k.o` and `shared.runtime.GameRuntime` exist only to support these calls.

The trouble is that the rest of the UI code is moving to plain libGDX. SeatPanel now extends `Group`, takes `ClickListener` and `InputEvent`, and calls `roomLayer.getRoot()`. LoginScreen calls `Gdx.app` and `bottomLayer.getRoot()`. This panel still expects the old types, so it will stop compiling, or at best keep a second vocabulary alive just for itself. From how each call is used, `o` is probably `TextureRegionDrawable`, `d_4` is probably the stage's root group reached through `getRoot()`, and `application.l` is probably `Gdx.app.log`.

I plan to swap each call for its standard equivalent in place. I considered two other options: a local alias class, or a small accessor on the screen that hides `d_4`. Both would keep the unclear names in circulation for no benefit, and the sibling classes have already gone straight to `getRoot()` and `Gdx.app`. The file already imports `TextureRegion`, `ClickListener`, `Image` and `Group` from `com.badlogic.gdx`, so bringing in `Gdx` and `TextureRegionDrawable` stays consistent. Both stale imports can then be dropped.

Behaviour should not change. The overlay is still created hidden and attached to the root of `rootGroup`. The stat panel is still created only when `mode != 0`, stays hidden, and keeps its position of (855, 380) and `rotateToStep(5)`. The null check on `rootGroup` still only logs. Each type case still picks the matching `btnA` to `btnD` region. `loadAvatar` still builds a `TextureRegion` from `avatarTextures[index]` and returns early. One thing still needs a look: I have to confirm that the types of `screen.rootGroup` and `screen.hudGroup` on `RoomStageAdapter` really expose `getRoot()` after the wider migration. If they don't, this file won't compile. Other callers of the old `d_4` and `GameRuntime` names in files I'm not touching also need checking as part of the same sweep.

A test should pin down several things. After construction, the overlay's parent should be the root of `rootGroup`. With a non-zero mode, the stat panel should hang under the root of `hudGroup` at (855, 380). With mode 0, the stat panel should be null. For each type from 1 to 4, the icon's drawable should be a `TextureRegionDrawable` wrapping the matching button region. For a null or empty uid, `loadAvatar` should set a `TextureRegionDrawable` whose region's texture is `avatarTextures[index]`.